The share dialog's Twitter button reports its clicks to analytics under the Facebook event name, so Twitter shares are counted as Facebook shares and the numbers for both are wrong. Twitter clicks should be logged as their own event. The test should also cover how the dialog is reached in real play: not on first launch, only after the player has left once.

In DialogClass, the Twitter button's click handler sets the share intent to the com.twitter.android package and starts a chooser. It then calls FlurryAgent.logEvent("facebookclicked"), the same name the Facebook button uses, and a comment says so. The current test even pins this behaviour down: after clicking Facebook, Google and Twitter, it expects "facebookclicked", "googleclicked", "facebookclicked". The fix is to have the Twitter handler log "twitterclicked". The test's expected sequence then becomes facebook, google, twitter, and the comment that explained the old quirk goes away.

I also want the test to stop building DialogClass directly and go through AtEveryFiveActivity.showsharedialog, since that is the path the game uses. That entry point apparently checks the "firstTime" flag in the "ads" shared preferences. So the test should first assert that no dialog appears while that flag is unset. Then it writes firstTime=false, calls the method again, and checks that the dialog is showing. I should confirm that showsharedialog really gates on that exact key and file. The share-intent checks on the play store link stay as they are.